The subscription observers in the invoice UI implement an interface with an unclear name, `androidx.lifecycle.D_2`, through a single callback named `a`. They should implement the standard lifecycle `Observer` contract with `onChanged`. That makes them readable and lets them plug into LiveData the usual way.

Right now SubscriptionObserver2 implements `androidx.lifecycle.D_2` and overrides `a(Object)`. That method switches on `kind` and dispatches to SubscriptionFragment2. Per its comment, kind 0 watches the subscribed flag, 1 watches subscription updates, 2 the smallPool list and 3 the largePool list. The interface name and the one-letter method say nothing about their role, even though the shape is clearly that of a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The switch body itself can stay as it is.

I'm keeping the raw `Observer` type with an `Object` parameter rather than making it generic. One class handles Booleans, Purchases and product lists depending on `kind`, so no single type argument fits without splitting the class. PlanObserver, used by InvoiceListFragment, gets the same treatment. Every place that calls `a(...)` or refers to `D_2` probably needs updating too, and that still needs checking across the project. A test should confirm that registering these observers on LiveData still delivers each value to the right fragment handler for every `kind`.